Screens call selectAppPopup with bare integers like 7, 2 or 0 to say which page is asking for a popup, and other calls use bare numbers the same way. Nobody can tell what the numbers mean. The same number is also repeated in several places, which makes mismatches easy. Each number should be replaced by a readable named value so the page identity is clear and stays consistent.

Right now ClassifyFragment calls selectAppPopup("ClassifyFragment", 7) at the end of its setup. MainActivity repeats the same 7 when the classify tab is reselected, and the home, cart and mine screens use 0, 1 and 2 in the same way. Those literals, together with the tag strings, are the link between a screen and its popup slot. Changing one without the others goes unnoticed. I'll put the page codes in a shared PopupType holder and pass PopupType.CLASSIFY_PAGE here. I'm choosing plain constants over an enum so the values stay the same Int that selectAppPopup already takes and the existing signature doesn't change.

The constant values must match the old literals exactly. CLASSIFY_PAGE has to be 7, and the others have to keep their numbers. That way behaviour doesn't change, and a simple test asserting those values guards it. The other call sites in MainActivity, MineFragment and IntegralGuideActivity need the same substitution, and so does the extra route code argument.